On step 4 of the report, tapping the Multimedia button does not open the Multimedia screen on the first tap; it only works from the second tap onward. Step 5's Testigo button has the same problem. One tap should open the screen, as users expect.

Multimedia(View) is the click handler for btnMultimedia, probably wired through the layout's onClick attribute. Right now it never starts the screen itself. It looks up the button and attaches a new OnClickListener, and only that listener starts the Multimedia activity, so the first tap only arms the listener. Once set, that listener replaces the onClick path for later taps. The globalVariable lookup does nothing useful here, but it is harmless and I leave it in place. Testigo(View) in step 5 does the same thing with btnTestigo.

The fix is to build the Intent from the passed-in view's context and call startActivityForResult(intent, 0) right away. I considered keeping the listener and setting it up once in onCreate, but that would duplicate the XML onClick wiring, so I am not doing it. I should confirm the layouts still reference these method names. A test should check that a single tap starts the Multimedia or Testigo activity.